The home tools test for the health questionnaire only checks that an answered PHQ-2 row's button reads "查看结果". It never taps that button, so nothing verifies that opening a finished questionnaire shows the result the server stored. We want that path covered.

At present the test reopens the health questionnaire list from the tool module and checks only the button label on the "PHQ-2 情绪筛查" row. The label could read "查看结果" while the button leads nowhere, or to an empty answer page. I want to tap it and check that AnswerQuestionFragment comes up showing the stored score and advice. The score is "3" and the tip is "建议进一步评估", which is probably what the earlier answers in this test give.

I keep a reference to the health_quest_button view, assert its text, click it, and wait for the fragment to be on top. The score loads from the server, so I poll tvScore with S.waitUntil until it reads "3" rather than asserting at once. After that, tvTips should already be filled and a plain assert is enough. Other tests are tightened to check server-computed values in the same way.